The static helper that toggles a status's spoiler-open state takes its fragment under the parameter name `$self`. That name is unclear and reads poorly next to the rest of the code. Give it a descriptive name so the helper is easier to read. Its behaviour and signature types must not change.

flipSpoilerStatus is a static method on a nested class inside MstTimelineFragmentInterface. It receives the fragment as `$self` and a statusId. If getMSpoilerTextOpenedStatusIds() contains the id, it removes it and logs "CW on"; otherwise it adds it and logs "CW off". The only problem is the parameter name. `$self` is legal Java but unclear, and the sibling helpers I'm tidying in the same pass get descriptive names such as prefix, message, value and separator. I'll call it `fragment`. That says what the argument is without suggesting `this` semantics.

This is a pure rename inside the method body. The types, toggle logic and log strings stay exactly as they are. Java calls bind by position, so callers don't need to change. The existing javadoc about toggling twice still holds. A test should check that calling it twice leaves the set unchanged and that one call flips membership of the id.